The main activity has the same limits hard-coded as bare numbers in many places. The four-hour GPS freshness limit is written four different ways. The farm-distance threshold, the milk-record merge window, the database update timer interval, the GPS update parameters, the default farm coordinates, the new-id seeds and the status colours are all raw literals. This makes the values hard to find and easy to change in one spot while missing another. Each limit should be defined once, with a name, and every check should keep exactly the behaviour it has today.

Today the activity repeats the same limits as literals. The GPS freshness check appears as `4*60*60*1000` in the gps_flag test, as `4*3600000` in addNewWeightData, as `14400000` in addNewMilkData, and as `4 * 3600 * 1000` in the vaccination, death and gates handlers. All of them are 14,400,000 ms, but nothing ties them together. The nearest-farm threshold of 10000 appears twice: in the location callback and in switchGpsOn. The milk merge window is 1800000 (30 minutes). The database timer uses 600*1000 for both the delay and the period. switchGpsOn asks the tracker for updates with 5000 and 100. New farms fall back to 43.238 / 76.924. The four id counters all start at 1000000000.

The fix is to route every one of these through the shared constants holder `cv`, which the file already uses for fragment codes such as `cv.FRAGMENT_NEWFARM`. I use one name per concept. GPS_MAX_TIME_DIFFERENCE replaces all six freshness checks, and GPS_MAX_DISTANCE_TO_FARM replaces both distance checks. The id seeds get separate names per kind (asset, farm, order, inspector) even though they share a value today, because they are separate sequences and may diverge. The timer delay and period get separate names for the same reason. I could instead add private constants at the top of the activity. But `cv` is already the project's place for such values, and keeping them there lets other classes share them. I still need to look at `cv` and make sure each of these names exists with the exact current value and a suitable type.

Types need care. `System.currentTimeMillis() - getTime()` is a long, so the freshness constant can be int or long, but it must hold 14,400,000. The timer delay and period go to `Timer.schedule`, so they need to be long-compatible and equal to 600,000. The getLocation arguments must match whatever the tracker's signature takes for min time and min distance. The default coordinates must be doubles equal to 43.238 and 76.924. The farm-distance constant must be comparable with whatever refreshFarmsDistances returns. I must also keep each operator as it is: the gps_flag check uses `<` while the per-event checks use `>`. The distance checks use `>`. The milk check uses `>` with the `recordIndex <= -1` short-circuit in front.

The ARGB literals in switchGpsOn map exactly onto android.graphics.Color: 0xff00ff00 is GREEN, 0xffffff00 is YELLOW, 0xffffffff is WHITE and 0xff000000 is BLACK. Using those names makes the status calls readable and changes no value. I need to confirm that Color is imported in this file.

Several comments quote the literal numbers, such as "4*60*60*1000 = 14,400,000 ms", "refreshFarmsDistances returns 10000 or less" and "start at 1000000000". Those are still true as descriptions of the values, so I leave them. The vaccination comment argued that `4 * 3600 * 1000` "still fits in an int". That no longer applies once the expression is gone, so I reword it to name the constant and its 14,400,000 ms value.

There is nothing new to test in the behaviour, so a test should pin down equivalence. It should check that each constant in `cv` equals the literal it replaces: 14,400,000; 10000; 1,800,000; 600,000 for both timer values; 5000 and 100; 43.238 and 76.924; and 1000000000 for each seed. It should also confirm that a fix exactly at the four-hour boundary is still treated the same way by the `<` and `>` checks as before.